The time picker reports the wrong time. The hour shown is taken from the minute values, and the minute is taken from the wrong array and bounded by the hour unit count. The displayed or returned time must match the hour and minute wheels the user scrolled to.

In the lambda on TimePickerState, the hour is computed by indexing minuteItems with the hour list's center index and taking the result modulo hourItems.length. The minute is computed by indexing minuteUnits with the minute list's center index and taking the result modulo hourUnits.length. The arrays are swapped between the two wheels, and the modulus uses the wrong array length. So the hour follows the minute data. The minute can also be bounded by the hour unit count, which would cut off valid minutes. If the minute array is longer than the hour list, indexing it by the hour center is probably fine, but the values are still wrong.

The fix pairs each wheel with its own arrays. The hour reads from hourItems and takes the result modulo hourUnits.length. The minute reads from minuteItems and takes the result modulo minuteUnits.length. My reading is that the items arrays are the scrolling, possibly repeated, list and the units arrays hold the distinct values, so the modulus folds back into range. I still need to confirm that against how the arrays are built. I'll update the comment to match. The zero-padded "%02d" formatting with the default locale stays as it is.

A test should set different centers on the two wheels and check the formatted output. For example, hour 7 and minute 45 should give "07" and "45". It should also cover a minute above the hour unit count.